In the car stock list, a car with no images can show another car's photo. A row view that was used for a car with a photo and is then reused for a car without images keeps the old photo. Each row should show only its own car's image, or the placeholder when the car has none.

Right now getView calls imageLoader.displayImage only when car.getCarImages() is non-null and non-empty. In that case it passes the first image's path together with options. In every other case holder.ivPhoto is left alone. Because rows are reused through the holder, the ImageView still holds whatever bitmap it got for the last car drawn in it. That is the cause of the stale photo.

I can fix this by adding an else branch that calls displayImage with a null uri and the same options. The loader then shows the empty-uri placeholder. It probably also cancels any load still in flight for that view, which clearing the view by hand with setImageResource would not do. That cancel is probably why going through the loader is the better choice.

It still needs a look whether options actually sets an empty-uri image. If it does not, the row may end up blank rather than showing a placeholder.

The comment above the check also needs updating, since it says no load starts for an empty list. A test should bind a row to a car with a photo, rebind the same view to a car with a null image list and to one with an empty list, and confirm that the placeholder shows in both cases.